When a new order is pushed to the driver, only the receiver's own popup reacts. The screen that lists the new orders with their countdown never opens. Separately, the check for whether our app is already running compares task package names against a fixed literal, so it probably never matches when the installed application id differs from it. Drivers need both to work so no order slips by.

Today the receiver looks up the pending book for the pushed ids and returns early if it finds none. Otherwise it lights the screen and continues with its popup, but it never starts the dialog activity that shows the new orders and their countdown. I want to start that activity right after the null check. That way a missing book still opens nothing. I will copy the incoming intent with `new Intent(intent).setClass(...)` so the order ids and other extras carry over unchanged, rather than rebuilding the extras one by one. Because this is started from a receiver's context, it needs `FLAG_ACTIVITY_NEW_TASK`.

The running-task loop sets `isAppRunning` only when both the top and base activity packages equal the literal "cn.com.bravono.taxi". The tests use `cn.garviria.driver.R`, so the application id is probably not that string. I will compare against `context.getPackageName()` instead, which also survives future renames. A Robolectric test should assert that the next started activity is the dialog and carries the original extras, and that nothing starts when the book is missing. The shared test base should also clear the static driver state between tests so one test's driver does not leak into the next.